Tapping the power control to confirm, backing out, and confirming again within a few seconds makes the second confirm revert early. The timer from the earlier confirm fires and cancels the new one. Every confirm should get its full 5 seconds before reverting.

Right now delayHandler reverts an unanswered confirm: POWER_OFF_CONFIRM goes back to POWER_ON, and POWER_ON_CONFIRM goes back to POWER_OFF. It guards only by checking the current state when the message arrives. That check fails when the state leaves a confirm and comes back to the same confirm before the old message runs. The state then matches again, so the stale message reverts the fresh confirm early. The timer really counts from the first confirm, not the latest one.

A state check can't tell two confirms apart. Instead, setState should clear any pending revert with delayHandler.removeMessages(0) before the switch sets things up. A confirm then starts a fresh delay, and any other state leaves none pending. This is probably where the delayed message is posted. I still need to confirm it uses what == 0, and that a revert going through setState itself does no harm. I'll update the handler's comment to match. A test should confirm, leave, wait 1 second, and confirm again. After 4 more seconds it should still be POWER_OFF_CONFIRM, and after 1 more it should be POWER_ON.